The NFC client-server session still reads the chip authentication result, the encrypted response bytes and the active authentication challenge through old getter calls and loose generic types. The related models and the sibling session class now use Kotlin properties, so this class should follow them as well. The JSON it produces must stay the same, including the key names and the nulls for missing fields. The chip authentication request, with its first attempt and one retry, must behave as before. The check for whether active authentication is still required must keep its meaning.

Right now `eacCaResultToJson` pulls data from the `VerificationStatus` through explicit getters: `getEACCAResult()`, `getPcdPublicKey()` and `getOid()`. It reads the encrypted response payload through `b()`, a name whose meaning is unclear. Each value is written into a `JSONObject`, Base64-encoded where it is bytes, and null is written when a field is missing. The sibling `ClientServerSession` has already switched from setter calls to property assignment, and `JsonUtils` is used through extension-style calls there. I want this class to read the same way, so I will use `eaccaResult`, `pcdPublicKey`, `oid` and `bytes`. `getKeyId()` and `getEncryptedResponse()` stay as they are.

The chip authentication task field is typed `FutureTask<MimePart?>`, which is looser than the value it holds probably needs to be. I will narrow it to `FutureTask<MimePart>`. `pendingCaTask!!.get(...)` then returns a non-null `MimePart`. That still fits the `ExecutorCompletionService<MimePart?>`, so the explicit `<MimePart?>` on both `submit` calls can go and inference will handle it. The timing stays as it is: the first wait is capped at 6000 ms, the retry fires at the one-second mark when `pendingCaTask` is not done, and the retry waits 5000 ms. I am not touching the scheduling logic.

`isActiveAuthRequired` returns true when `aaChallenge` is not the challenge type, or when it is that type and has expired. I am moving the type test and cast to `ActiveAuthChallengeImpl`, probably because `isExpired` belongs to that concrete type. One edge case needs a look: if any other `ActiveAuthChallenge` implementation can end up in `aaChallenge`, it would now fall into the "not the type" branch. The method would then return true even if that challenge has not expired. I need to check where `aaChallenge` is assigned before I rely on this.

I could keep the getter calls, since Kotlin still accepts Java-style getters on Java types. But the other session class already uses property syntax, and mixing the two styles across these classes is what I want to stop. The JSON keys "pcdPublicKeyBytes", "oid" and "encryptedResponseBytes" stay exactly as they are, and so do the `Base64.NO_WRAP` flags.

A test should build a `VerificationStatus` with a full EAC CA result and compare the resulting JSON with the expected Base64 strings and the oid. A second case should leave out the key id, the public key and the encrypted response, and check that each of those comes out as null. For `isActiveAuthRequired`, I want cases for an expired challenge, a live challenge and a challenge of some other type. A timeout test for the chip authentication flow would confirm that the narrowed task type does not change how an ExecutionException surfaces through `take()`.